The PassengerDetails model is getting its properties renamed so they line up with the field names used elsewhere: the payload and persisted form it has to match. The old names were middleName, dob, id, addons, documentNumber, expiryDate, citizenCountryCode, passengerCode and validatedPassenger. The check-in flow still builds and updates passengers with those old names, so it no longer compiles against the model. The check-in screen needs to build infant passengers, add blank infant entries and reset loyalty data exactly as it does now, using the model's current property names.

The check-in view model builds PassengerDetails in two places and updates passengers in a third. When it maps existing infants from the booking, it fills in name parts, date of birth, gender, the key of the parent passenger, an empty SelectedAddons, the parent's first name, and the parent's travel document number, expiry and issuing code. When the user adds an infant, it appends a placeholder using the positional passenger type and an "index${counter}" string, with addons passed by name. When loyalty membership is cleared, it resets a series of fields and sets validatedPassenger to false. All of these use property names the model no longer has.

The fix is purely mechanical. middleName becomes middle and dob becomes dateOfBirth. id becomes passengerKey, and addons becomes selectedAddons. The document fields become passportNumber, passportExpiryDate, passportIssuingCountyId and passportResCountryId. validatedPassenger becomes isValidatedPassenger. I keep the values exactly as they are. That includes passing issuedByCode to both the issuing-country and residence-country fields, as the old code did with citizenCountryCode and passengerCode, because this is a rename, not a change in behaviour. The spelling of passportIssuingCountyId looks odd, but it has to match the model as written.

The placeholder call still passes two positional arguments. I should check that the first two constructor parameters are still the passenger type and the string slot that "index${counter}" was meant for, because a reorder would compile silently with the wrong meaning. Any other callers of the old names elsewhere in the project also need a look. A test should map a booking with an infant and assert each renamed field, and should check that clearing loyalty sets isValidatedPassenger to false.